The coroutine request classes, starting with SignPinRegisterRequest, kick off `invokeSuspend` with an unclear constant, `c5.j_2.b`, instead of the standard Kotlin unit value. The intent is unreadable, and it ties every class to an opaque helper. They should pass `Unit.INSTANCE` directly so the code reads as ordinary coroutine plumbing.

Right now `invoke` in SignPinRegisterRequest builds a fresh instance through `create(obj, (Continuation) obj2)` and starts it by calling `invokeSuspend(c5.j_2.b)`. For a `SuspendLambda` the argument to that first resume call is normally just the unit value. So `c5.j_2.b` is probably `Unit.INSTANCE` under an unclear name. I should confirm that before swapping it, since swapping in a different object would change what `invokeSuspend` receives on the first resume.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. Nothing else in `invoke` changes. I'd rather do this than keep a local alias or wrap the helper, because the standard constant makes the intent obvious. The same edit applies to the sibling request and action classes, such as SignPinLoginRequest, SignUpPhoneRequest, FeatureFlagAction and PrabayarInquiryAction. After that I need to check whether anything else still references `c5.j_2`. A test should check that invoking the lambda still runs the request body and returns the same result as before.